The mod's entity registry does not build cleanly, so the mod cannot be started. The cannonball, homing rocket, circuit grenade, plasma bolt and seat entity types fail to come out with their own concrete types, which breaks their declared fields. The entity registry needs to compile and register every entity type with its proper type, so the mod can start on both server and client. A start-up test should then see the full set of 29 entity types, and a renderer for each of them, registered under the mod's id.

Each of these fields is declared as class_1299 of a concrete projectile or seat class. Each is built by calling class_1299.class_1300.method_5903 with a constructor reference and class_1311.field_17715. The builder is then chained through method_17687, method_27299, sometimes method_27300, and finally method_5905 before it is passed to register. Because method_5903 is the head of a chain, it gets no target type from the field. Java has to infer the builder's type parameter from the constructor reference alone.

That inference is probably where it breaks. If a class such as CannonballProjectile has more than one constructor, CannonballProjectile::new is an inexact method reference. It adds no constraint, so the type variable falls back to its bound. The chain then yields a builder for the general entity type, register returns that wider type, and assigning it to a class_1299 of CannonballProjectile does not compile. The same pattern hits HomingRocketProjectile, CircuitGrenadeProjectile, PlasmaBoltProjectile and SeatEntity.

One fix would be to split each declaration into a typed local builder, or to cast the reference to the factory interface. Both are noisier than needed. An explicit type witness on method_5903, naming the entity class, pins the type at the point where inference fails. It leaves the call chain and every dimension, tracking-range and update-rate value as it is. STEEL_SLASH_WAVE and the enemy-squad entries use the same builder, so they still need a look. They may already compile because their constructors are unambiguous, and I would leave them alone unless they fail too.

The test should start the mod through its entrypoints as the launcher does. It should then check that the entity_type registry under the mod id reports 29 entries. On the client side it should check that EntityRendererRegistry holds 29 renderers, so each registered type is also wired for rendering. Ticking the server also confirms that start-up gets past registration.